The avatar URL is written straight into the "openicon" preference from two places: after a new avatar uploads in user settings, and when login data is parsed. Both should save the avatar through one shared path, so it is stored the same way every time.

Right now the upSuccess callback in ActivityUserSetting calls ESportApp.sp.edit().putString("openicon", url).commit(). The login parsing in UserEncrypt does the same with ESportApp.avatar, but only when the avatar is not empty. Two inline writes to the same key can drift apart. I want both to go through UserEncrypt.saveNetWokeDate, which sits next to the other user-data handling. The name is unclear, but it is the helper both callers will share. I am not adding another raw write, because that would keep the key and its format spread across files.

Some edge cases. The upload callback may run off the main thread, so the helper must work there; the avatar itself is still set inside runOnUiThread. The login path guards against an empty value, but the upload path passes url unchecked. I need to check whether the helper copes with that. Any code that reads "openicon" also needs a look, in case the helper changes how the value is stored. A test should check that after an upload, and after a login, the normal read path returns the new avatar URL.